The remote stub for the duty-cycle builder marks each interface method it implements with a bare `@Override`. In this source, that simple name probably does not reliably mean the standard Java annotation, since another type named `Override` may be visible to the file. The result is that the stub may fail to compile, or the annotations may not check what they claim to. Every one of these markers should plainly mean the standard Java override check. The stub's remote behaviour must stay exactly the same: the same methods, method hashes and exception handling.

The stub extends RemoteStub and implements the duty-cycle builder interface. Each public method forwards to `this.ref.invoke` with a cached Method object, an argument array (or null), and a fixed long hash. The methods cover commit, description, destroy, event, filename, folder, getCommittedObjects, getObject, name, orderOption, previewBuilder, both printTestData overloads, the setters, showResults, tag, tagValue and validate. Each one carries a bare `@Override` and a trailing comment naming the interface it comes from, such as garnerix.Builder, garnerix.TaggedObject or garnerix.geometricutilities.IComponentBuilder.

A bare `Override` only reaches java.lang.Override through the implicit java.lang import. That import has the lowest priority. A type named `Override` in the stub's own package, or in a single-type import, would shadow it. An on-demand import of a package that contains an `Override` type would make the name ambiguous. I still need to look at this file's imports and package to see which case applies. Either way, the annotation does not dependably bind to the compiler's override check, and the file can fail to build. That matters more now that the sibling stubs (LayupGrowthBuilder, PairingViewerBuilder, MacViewerBuilder) are gaining previewBuilder, the two-argument printTestData and showResults. Those stubs are probably being compiled and checked against the same interfaces, so this one has to compile cleanly as well.

I plan to write the annotation fully qualified as `@java.lang.Override` on every method. I considered adding a single-type `import java.lang.Override;` instead. That would shadow both same-package and on-demand names and is a smaller edit. But it ties correctness to an import line that a later cleanup could drop as redundant. The qualified form binds on its own, whatever else is imported, and the sibling stubs already spell java.lang types out in full, for example `java.lang.NoSuchMethodException`. Dropping the annotations entirely would also compile, but it would lose the compile-time check that each stub method really matches an interface method, which is the point of having them. Renaming the clashing type would reach into code outside this stub and might break other callers.

The change is annotation-only. java.lang.Override has source retention, so nothing about the compiled class or its runtime behaviour moves. The invoke calls, the argument arrays and boxing, the hash literals such as -6038193742766290090L for previewBuilder and 9022480969148210112L for showResults, the casts and the catch chains all stay as they are. The trailing `// garnerix.…` comments stay too. Once the annotation truly is java.lang.Override, the compiler will flag any method that does not override something. That is a useful side effect: if an interface has drifted, for instance if printTestData(String, int) is not actually declared on TaggedObject, the build will say so instead of silently accepting it.

The same bare-`@Override` pattern may exist in other stubs in this family, and those probably need the same treatment. Whether the unseen stubs are affected depends on their imports, which I would check file by file. The Method lookups in the static initializer presumably already resolve the declaring interfaces by name and need no change.

The real test is that the stub compiles against the current interfaces with the annotations bound to java.lang.Override. A reflection test cannot see source-retained annotations. What a test can pin down is that the stub still implements the builder interface, and that each public method is present with its expected signature. A stubbed RemoteRef could also confirm that each call passes the same method hash as before, so the remote dispatch contract is provably untouched.